The alert helper classes hold their AlertManager in a field called `outer`, which says nothing about what the object is. The same generic naming shows up elsewhere in the alert code. Rename these so the code reads clearly and a reader knows what each reference points to, without changing any behaviour.

RegistrationRunnable keeps its AlertManager in a field named `outer`. It uses that field to lazily get a GoogleCloudMessaging instance from the manager's context, register with the sender id, and store the resulting registrationId. If an IOException occurs it swallows it, so registrationId stays null and a later call retries. The name `outer` reads like a leftover from an inner class. It tells the reader nothing, so I'm renaming the field and the constructor parameter to `manager`. The body stays the same, including the try/catch and the null check on gcm.

The same `outer` field exists in LoadAlertsTask, DeleteAlertTask and CreateAlertTask, so they get the same rename. In CreateAlertTask, `audible` probably means the first-bus option and should be renamed to match. The test helpers reference names like `routeLoader`, `busUpdater` and `notificationStops`, so they need updating to the new field names too. No behaviour changes. The existing tests compiling and passing is the check that matters.